The offline download status for knowledge items is handled as bare integers (0, 1, 2) across the deltas job, the offline manager, ticket tasks, the S3 sync job and the entity class. Readers have to rely on comments like "status 2 marks a finished download" to know what each number means. The codes should be named in one shared place so the meaning of each status is clear and consistent everywhere. The stored values must not change.

In GetEntitiesDeltasJob, the code handles existing containers whose index is found. It skips any whose getOfflineDownloadStatus() is non-null and equals 2, and a comment has to explain that. It then calls mDbManager.updateOfflineDownloadStatusAsync(id, 1) for the rest, and nothing in the code says that 1 means "in progress". The other files use the same numbers. KnowledgeOfflineManager writes 2 once a download finishes and re-evaluates only containers still at 1. TicketTask resets items to 0. SyncTicketTaskWithS3Job treats 0 or null as not yet handled. KnowledgeBaseEntityDB.isAvailableOffline checks for exactly 2.

I'm putting int constants in an OfflineDownloadStatus holder under the offline package: NOT_STARTED, IN_PROGRESS and COMPLETE. I'm not using a real Java enum. The status is a nullable Integer that is stored and compared as an int, either through intValue() or by unboxing, so plain int constants need no change to the stored values, the setters or the comparisons. An enum would force mapping code at the persistence boundary.

The null checks stay as they are, because null still counts as not complete. The values must stay exactly 0, 1 and 2, since existing database rows rely on them. Each file that uses the status needs the import. A test should confirm that the constants keep those values and that isAvailableOffline is unchanged for null, 0, 1 and 2.